The recurring transactions screen has several small bugs that users notice. Midnight shows as "0 AM", and the default time is built from the wrong hour field. Picking a reminder type changes the frequency selection and the reminder choice is lost. On devices that use a comma as the decimal separator, tax totals break. The paid total in the footer always becomes 100. Thirty-day rents are not labelled monthly in the export, and a failed export still reports success. Start dates are sent in the display format. A property list holding only its placeholder row is treated as real data. All of these should behave correctly.

I'll start with time handling. The time picker callback turns the 24-hour value into 12-hour text. Hours above 12 lose 12 and take PM, but hour 0 passes through unchanged, so midnight reads "0 AM". I'll map hour 0 to 12 and leave the 1–12 cases alone. The default time has a related bug. It reads Calendar.HOUR, which is already 12-hour and reports noon and midnight as 0. The conversion that runs after it expects a 0–23 value, so the AM/PM it produces is probably wrong for afternoon times. Reading Calendar.HOUR_OF_DAY gives that conversion the input it expects, and the conversion itself can stay as it is.

The reminder dialog is a plain copy-paste bug. Its listener writes `which` into selectFreqIndex and branches on it. That means the reminder dialog reopens on the wrong item, the frequency dialog's index gets overwritten, and mStringGetRentRimType is driven by a variable that belongs to another dialog. Every reference inside that listener should be selectRimIndex.

Several number bugs sit in the same file. The tax total is written with String.format without a locale, so on a comma-decimal locale it produces something like "12,50". The later totalAmount.toFloat() then fails on that text. Passing Locale.US keeps the stored string parseable, and it is only an intermediate value, so forcing the format is harmless. In the footer, every currency branch computes mDoubleRounded and then assigns mDoublePaid = 100.0. That throws away the real paid amount for anything that reads it afterwards. The comment right above describes rounding to two decimals, so the intended value is clearly mDoubleRounded / 100. All eight branches need the same fix.

Start dates sent to the server come straight from edtExpenseDateTime, which holds the display text. For adding, mStringSDate probably already holds the server-format date, so I'll send that. For editing I'm less sure mStringSDate is set when an existing record is loaded. So I'll add a small helper that parses the field as dd-MMM-yyyy and reformats it as yyyy-MM-dd, both with Locale.US. If parsing fails, the helper returns the raw text, so a value already in server format still gets through. Whether the add path's mStringSDate is always filled before this call still needs a check.

In the export, the recurrence label treats only day "31" as monthly, so 30-day records match no branch and keep the previous row's label. I'll accept "30" as well, in both places where the label is computed. The broad catch in doInBackground only prints the stack trace, and onPostExecute then announces success with a path that may not hold a valid file. A flag set in the catch lets onPostExecute show a failure message instead. I'm not deleting the partial file here, and the comment should say plainly that it can be left behind.

The property-list checks treat an empty list as "no properties". But the list probably always carries a placeholder row for the spinner, so an account with no properties still passes the check and gets an adapter built from just the placeholder. Changing both checks to size <= 1 matches that. I should confirm getAllProData really inserts exactly one placeholder. For tests, I want to pin down: hour 0 shows "12 AM", 12 shows "12 PM" and 13 shows "1 PM"; the default time is correct in the afternoon; picking a reminder type leaves the frequency index alone; the tax total parses under a German locale; the footer's mDoublePaid equals the rounded amount; a "30" day record exports as "Every Month"; an export exception produces the failure dialog; and a "dd-MMM-yyyy" start date reaches the edit payload as yyyy-MM-dd.